The check for whether an animal has received antibiotics still counts events and event-product links that users have deleted. An animal can stay flagged as treated after the record is removed. Only records that are not deleted should count, so the flag shows what is actually recorded.

The antibiotic check in EventHelper runs a raw COUNT over event joined to eventProduct and product. It filters only on the animal id and p.antibiotic=1, then returns true when the count is above zero. The event and eventProduct tables both have a deleted flag. The query ignores that flag, so soft-deleted events, and products detached from an event, still push the count up. I will add e.deleted=0 and ep.deleted=0 to the WHERE clause. Doing the filtering in SQL keeps this a single query. I am deliberately not filtering product on deleted. A product removed from the catalogue was still genuinely given in a past event, so it should still count.

Other queries that join these tables probably need the same filter and are worth checking. A test should cover an animal whose only antibiotic use sits on a deleted event, and one where it sits on a deleted eventProduct. Both should return false. It should also cover an active link on an active event, which should still return true.